In the dua pager, tapping the details image on a page sometimes scrolls using the wrong page's layout. The outer scroll jumps to the wrong offset and the inner scroll view that gets reset belongs to another page, usually the one built most recently. Tapping details should scroll and reset the views of the page that was tapped.

The adapter keeps contentLayout and scrollView2 as fields. Every time a page is instantiated they are overwritten with that page's views. scrollToBottom reads contentLayout.getBottom() for the target offset and resets scrollView2 inside the posted Runnable, so it always acts on whatever page was built last. The ViewPager builds neighbouring pages ahead of the visible one, so a tap on the current page uses an adjacent page's layout bottom and resets that page's inner scroll view. Only the scrollView argument is correct, because it is passed in per page.

The simplest fix that leaves the field-based design alone is to capture the page's contentLayout and scrollView2 in locals when the page is built. The click lambda then writes them back to the fields before calling scrollToBottom. Passing them as parameters would be cleaner, but the method's contract is documented around the fields, so I update the Javadoc to say the click sets them. The Runnable also reads scrollView2 later, and another page could be built in between, so I snapshot it into a local before posting. A test should instantiate two or three pages, tap details on an earlier one, and check that its own scroll views move while the others stay where they were.